The update-check and download code in MainActivity is harder to read than it needs to be. The response code is compared against a bare 200. The buffer holding the response body is called `sb`, as if it were a StringBuilder. The download link is called `url2`. A throwaway copy of the progress percentage exists only to feed a lambda. The goal is a pure readability cleanup that keeps behaviour exactly the same, matching the same tidy-up in the profile screen.

Today the update check opens a GET connection and tests `conn.getResponseCode() == 200`. It then drains the stream into a ByteArrayOutputStream named `sb`, parses it as UTF-8 JSON, and reads `url` into a local called `url2` before passing it to `showForcedUpdate` or `showOptionalUpdate` on the UI thread. Comparing against `HttpURLConnection.HTTP_OK` says what is meant and has the same value. I rename `sb` to `body` because it is a byte buffer, not a StringBuilder, and `url2` to `downloadUrl` so it reads clearly next to the connection's own URL. I leave the `json.getInt("code") == 200` check alone, because that is the server's own field and not an HTTP status. The ProfileFragment stream helper gets the same `sb` to `body` rename, so both places read alike.

In the download loop, `finalPercent` is a copy made only so the lambda captures an effectively-final value. `percent` is declared fresh inside the loop body and assigned once, so it is already effectively final and the lambda can capture it directly. I need to be sure nothing reassigns `percent` later in that iteration, or the lambda stops compiling. No logic changes, so I'm not adding a new test. A build should confirm the captures compile. Running the existing update-check and download paths should show the same dialogs and progress as before.